The testing fragments and the testing activity each hard-code `getType() == 5` to decide when the performance question mode applies, for example whether to read `question_answer` or `answer`. The check should use one shared definition, so the fragments and activity cannot drift apart if the meaning of "performance" changes.

In CooperationFragment, `initData` parses `practiceBean.question_answer` into `CooperationAnswer` when `mActivity.getType() == 5`, and parses `practiceBean.answer` otherwise. The same magic-number test is repeated in the Duo, Accompaniment, Snippet, Rhythm, RhythmMonica, Single, Ligature and ThehighMoChang fragments, and in several places in TestingActivity. TestingActivity already calls `StringUtils.isPerformance(type)` in `descriptionAudio`. So the concept has a helper, but most callers bypass it. If that helper ever means something other than exactly 5, these screens would disagree about which JSON field to read.

I am switching this fragment to `StringUtils.isPerformance(mActivity.getType())` and adding the `StringUtils` import. I will make the same change in the sibling fragments and the activity, rather than adding a per-class constant. I should check that `isPerformance` accepts whatever `getType()` returns and behaves the same as `== 5` today. A test should pin that type 5 picks `question_answer` and any other type picks `answer`. The existing null-`mAnswer` hazard for an empty string is untouched.